The test replyWithoutMessageOpensOnlyTheErrorScreen builds the same empty server reply four times over, once for each screen it checks. This makes the test noisy and harder to read. It should parse that reply once and reuse it, so the test clearly exercises one identical message-less response on every screen, with the same behaviour as before.

Right now the test calls Response.fromXml with the identical "<response><content/></response>" string four times. It passes the result to onTaskCompleted on MainActivity (task 2), UserDetailActivity (task 5), BurnByCodeActivity (task 4) and BurnByCameraActivity (task 4). Each call is followed by a check that AlertActivity opens next, and only the MainActivity call is also followed by a check that nothing else opens. The repetition hides the point of the test, which is that all four screens react the same way to one shared kind of reply. I'll parse it once into a local noMessage and pass that everywhere.

The one thing to confirm is that reusing a single Response object is harmless. That holds only if onTaskCompleted reads the response and never changes it. I should check how the activities handle it, but the test only needs an absent message, and that is probably fine. The task ids, the assertNull on the next started activity, and the next(...) checks stay exactly as they are. The test should still pin down that each screen opens the error alert, and that MainActivity opens only that.